The tests for combining three API requests through zipThreeWithViewModel only cover the success path. There should be a test showing that when the main request fails, the whole combined call fails and reports the error code, and the success callback never runs.

ApiManagerTest already runs requests against a local test server, and it has a test for a dropped connection, but nothing pins down what zipThreeWithViewModel does when the first of its three requests errors out. I want a regression test. The expected behaviour is that a failure in the main request fails the whole zip, rather than the helper passing partial data to the success callback.

The test builds the service through ApiManager.Instance, then passes api.getRegxRule("999999") as the main request and two getMiddleTabBar("en", "home") calls as the others. I expect the "999999" id to make the test server return 400, though I still need to check that the server really does this. The view model argument is null. The error callback records the code and message, and the success callback sets a flag. awaitMain waits until either one fires. The asserts check that succeeded stays false and that the reported code is 400.